The fragments' full-screen loading indicator is reached through several differently named fields: loadingListener, feedCallback, progress, stateStrategy and loadingIndicator. That makes the observers inconsistent and hard to follow. Give it one consistent name everywhere, and keep the loading behaviour exactly as it is.

In this observer, the comment-list result drives the fragment's full-screen indicator through updatesFragment.loadingListener. It sets loading on for LOADING and off for ERROR or SUCCESS, and the error branch then follows. The other observers reach the same kind of indicator under other names: feedCallback, progress, stateStrategy, loadingIndicator. The parent feed fragment also has its own setRefreshing and setLoadingState methods for the inline spinner. Because the names differ, nobody can see that these all mean the same thing.

I'm renaming the field to fullScreenListener across the board. That name separates the full-screen overlay from the fragment's own inline spinner, which also becomes setLoading. Here only the field reference changes, and the comment "Assumes ... is non-null" changes with it. The control flow stays the same, so a null field still throws as before. The fragment declarations and every other observer need the same rename or they won't compile. A test should confirm that LOADING turns the indicator on and that ERROR or SUCCESS turns it off before the result is handled.